CardItem, and a number of sibling model classes such as SettingState, StatefulValue and SessionInfo, do their null checks on parameters and their field equality through a helper type with an unreadable package and method names. The StringDecoder they use also comes from a package that differs from file to file. The result is hard to read, hard to review and easy to break when the helper shifts. These classes should use the standard Kotlin runtime checks and one shared StringDecoder package, and their behavior should stay the same.

Right now the CardItem constructor and copy each pass their three String parameters to iLlII1Li1lIi1_2.ilIL1lIl1I1, along with a name string from TextDecoder or StringDecoder. In equals, after comparing iconRes, the code compares title, description and key through iLlII1Li1lIi1_2.iiliLlL11LI. The names alone don't tell a reader what these calls do. From where they're called, though, they look like a not-null parameter check and a null-tolerant equality test. Those are the same operations kotlin.jvm.internal.Intrinsics gives us as checkNotNullParameter and areEqual. The StringDecoder import points at com.textguard.decode. Sibling classes use com.text.codec and com.text.decode, and SessionInfo already uses com.strings.codec.

I'm going to map the helper's methods directly onto Intrinsics. I could write a local null-check utility or use Objects.requireNonNull and Objects.equals. Intrinsics is better because the sibling files are moving to it in the same pass, and it keeps the Kotlin-style message for a null parameter. The argument expressions stay exactly as they are, including the TextDecoder and StringDecoder calls with their byte arrays and integer keys. I won't read or change those arrays. I'm only changing the callee. I'll also point the StringDecoder import at com.strings.codec to match the other classes. The TextDecoder import from app.util.text.codec.impl already matches.

Edge cases: areEqual has to treat two nulls as equal and call equals otherwise. That is probably what the old helper did, since equals on these fields depends on it. checkNotNullParameter throws when its argument is null, and I'm assuming the old helper did too, so that is worth confirming when I swap it in. The iconRes int comparison in equals doesn't change. Outside this file, the same swap is needed in SettingState, StatefulValue and SessionInfo. StatefulValue's synthetic constructor also needs its IIlilLilLlI_2 marker replaced with DefaultConstructorMarker. SessionInfo needs Ili1L11LI_2.i1iLLiLLL11 replaced with MapsKt.toMutableMap. I still need to search the remaining files for any leftover use of the old helper and confirm com.strings.codec.StringDecoder has the same decode(byte[], int) signature.

Tests should pin down the following. Passing null for any String parameter to CardItem's constructor or copy still throws. Two CardItems with equal fields are equal. A difference in iconRes, title, description or key makes them unequal. copy produces an instance equal to one built directly from the same arguments.